On the account safety page opened from the More tab, switching terminal binding on from a phone the cloud does not yet trust has to work all the way through. The cloud first asks to trust the phone. The user confirms, gets a verification code sent to their e-mail, and enters it. After that the phone should be registered as a trusted terminal under its hardware code, binding should be on, and the toggle should show as on. Today nothing covers this path end to end, so a break in it would go unnoticed. That matters because this is how e-mail password users turn on terminal binding.

The AccountSafeActivity test class covers binding switched on and off in the cloud. Its existing case ends with binding turned on in the cloud state, a retry click, and a check that the manage layout becomes visible and the toggle shows the autologin_on drawable. It does not cover the user turning binding on themselves from a phone the cloud has not trusted yet. That flow crosses several screens: a confirmation dialog, then TerminalValidateCodeGetActivity, then TerminalValidateCompleteActivity. A regression anywhere along that chain would leave users unable to switch binding on, with nothing to flag it.

I'm adding a test for it rather than changing production code first. The test has to start from a profile like the one an e-mail password login leaves behind, because the code pages probably decide where the code goes from the login mode and account. So I set loginmode 2 and the login account to Ann's e-mail through AccountManager.getOrCreateUserInfo and saveUserInfo, and give the cloud account the same e-mail. If I skip this, the code-get page may take a different branch or fail, and the test would not reflect a real user. Whether mode 2 really means e-mail login is something I should confirm in the login code. The test comment is my assumption.

For the flow itself, I open AccountSafeActivity and wait until the manage layout is gone, since binding starts off. Then I click the toggle and wait for the latest AlertDialog. Pressing its positive button should start the code-get activity. I build that activity from shadowOf(safe).getNextStartedActivity(), press its next button, and poll until it starts the complete activity. That step calls the cloud, so a single idle is not enough. The code comes from cloud.state.verifyCode with the key "TERMINAL_BIND:ann". Whether the cloud stub keys the code that way and records the trusted terminal needs a look. The stub may have to grow support for the terminal-trust and bind calls. After the code is entered and confirmed, I wait for the manage layout on the original safe activity to become visible again. This depends on the safe activity refreshing when the flow ends, perhaps through an event or on resume. If it doesn't, the wait will time out and point me to the real gap.

The assertions need to pin down the outcome, not just the UI. Ann's account gets exactly one terminal, and its sign equals LocalInfo's hardware code, so the phone being trusted is the phone running the app. binding is true in the cloud, and the toggle shows autologin_on. When the terminal count is wrong, the likely cause is an error toast. So I pass ShadowToast's latest text as the message of that first assertion, which makes a failure say why.

For edge cases, idleUntil is the existing polling helper, and I reuse it for each asynchronous hop. I capture the next intent through a one-element array because the lambda needs a mutable holder. The new imports are EditText, UserInfo and ShadowToast. The existing test stays as it is, apart from the shared closing assertion now following the new one's body.